Logging calls in the chat and voice-room UI code go through several different helpers. Some use DebugLog, and others use the logging methods on CommonUtils. Debug and trace output should go through one logging utility across these holders and adapters. That makes it consistent and gives one place to control it, with no change to what is logged.

Right now ChatMessageHolder imports DebugLog and calls DebugLog.logDebug with the "BubbleDebug" tag in two places. One logs the limits toString, and the other logs the chosen bubble URL when it is non-empty. SystemMessageHolder uses DebugLog.logTrace, while MicSeatAdapter calls CommonUtils.logTrace. Scattered logging entry points make it hard to filter or silence output in one place. The plan is to point every call site at LogUtils2 and keep the method names (logDebug, logTrace), the tags and the messages as they are. That keeps the swap mechanical, with no behaviour change in the bubble-selection logic around those calls.

I need to confirm that LogUtils2 exposes logDebug(tag, msg) and logTrace(msg) with compatible signatures. I also need to grep the rest of the project for remaining DebugLog and CommonUtils.logTrace uses. In each file I'll drop the old import only if nothing else there still needs it. For example, CommonUtils may have other uses. A compile plus a check that log output still appears under the same tags is the main verification.